In the address screen, some Android framework values appear as raw integer literals. The fourth address button is hidden by passing the number 8 to setVisibility. onActivityResult compares resultCode against -1 in every branch, and a comment has to explain that -1 means "OK". A reader has to know or look up these values to follow the logic, and a wrong number would be easy to miss. Please make these spots say what they mean by using the framework's named values. Behaviour must stay exactly the same.

In the view setup, the addr_address4_btn button is hidden with setVisibility(8). In onActivityResult, each of the four request-code branches (si/do list, gu/gun list, saved location, phrase list) checks resultCode == -1. The comment above the branches lists the request codes and then adds a note that -1 is RESULT_OK, because the literal does not say so. The code works. The problem is only readability: 8 and -1 carry meaning that only the framework constants express.

The fix is to use View.GONE for the visibility call and Activity's RESULT_OK for the four comparisons. These are the framework's own values for 8 and -1, so the compiled behaviour is unchanged. Once the comparisons say RESULT_OK, the "-1 is RESULT_OK" note in the comment is redundant, so I'll shorten the comment to just the request-code list. The request codes 1 to 4 are app-defined, not framework values. I could lift them into named constants too, but they also have to match wherever the sub-activities are started with startActivityForResult. That change would reach beyond this task, so I'll leave them as numbers with the comment describing them. RESULT_OK is inherited through BaseActivity from Activity, so it needs no import or qualifier. View.GONE needs View to be imported; the file probably already imports it, but that still needs a check.

Nothing else depends on these literals. The branch bodies stay the same, including how position indexes Data.regionCodes, guNames and Data.categoryNames, and the call to loadData after a saved location is chosen. There is no new logic to test. A check that each result branch still fires on RESULT_OK and is skipped on RESULT_CANCELED, and that the fourth address button starts out gone, would show that behaviour is preserved.